When more than one CanOpenDataProvider is in use, they all share a single CAN adapter proxy and a single adapter type. Each provider should keep its own adapter connection and type, so that opening one device does not disturb another. This matters so that freeing a proxy returns it to the manager it actually came from.

Right now canAdapterProxy and canAdapterType are static fields, so every CanOpenDataProvider shares them. The comment on free(proxy) says as much: free(proxy) finds the manager through the canAdapterType set by the last openDevice, whichever instance called it. If two providers open devices on different adapter types, the second open overwrites the type and the proxy for both. When the first provider then frees its proxy, it looks up the wrong manager, and its own proxy reference has already been replaced. nodeId is already per instance, so the shared state is out of step with the rest of the class.

The fix is to drop static from both fields and rewrite the two comments to say the values belong to the instance. I'm not adding locking or a shared map of proxies. That would keep the shared state instead of getting rid of it. I still need to check for static methods or static initialisers that touch these fields, because they would stop compiling. I also need to check whether any code relies on an instance reusing a proxy that another instance opened. A test should open two providers on different adapter types, free one, and assert that the other's proxy and manager are unaffected.